In the level list, when an item's tech list is missing or does not have exactly six parts, its tech cells keep showing values from whatever item the recycled view displayed before. Those cells should show nothing, so no stale tech data appears next to the wrong level.

Right now the view fills the tech cells only when getTechList() is non-null and its length equals techLayout.getChildCount(). The existing comment says that child count is 6, set by initTechDetails. In every other case nothing runs, so refreshTechItem is never called. Because adapter views are reused, the cells keep the text from the previous item. The comment even names this as the current behaviour, "leaves the cells showing their previous values." That is the bug: a five-part line, or an item with no tech list, shows another level's tech.

The fix is an else branch that calls refreshTechItem on each child with an empty string. This clears the cells the same way they are normally filled, instead of reaching into the child views directly. I still need to check that refreshTechItem handles "" cleanly, and the comment needs updating to say the cells are emptied. A test should bind a full six-part item and then a five-part or null item to the same view, and check that all tech cells end up empty.